The consent UI view holders and fragments call helpers through names whose meaning is unclear, such as rc.k_2.f, rc.k_2.e, yc.h_2.l, rc.g_2 and a bare field `a`. Nobody reading the category header holder can tell what the null checks, the description test or the accessibility call target actually do without digging elsewhere. I want these references to point at the well-known Kotlin runtime and Android names they stand for, with behaviour unchanged. Reviewers and future maintainers need to reason about this binding code quickly, especially the rule that hides the description row.

TitleDescriptionViewHolder checks its constructor and bind arguments with k_2.f and checks the looked-up views with k_2.e. It hides the description when h_2.l(data.getDescription()) is true and passes `this.a` to AccessibilityUtils.clearAccessibilityCustom. Its Companion takes a g_2 marker parameter. The logic is fine. What hurts is that none of these names say what they do. Judging by the argument strings, k_2.f is a parameter null check and k_2.e is an expression null check. The `a` field is the holder's root view, and g_2 is the default-constructor marker type.

I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank, itemView and DefaultConstructorMarker, and fix the imports to match. I'd rather rename the references to the standard names than wrap the current helpers in private methods with better names. A wrapper layer would add indirection without telling anyone which library call sits underneath. The same substitutions apply across the project: VendorsItemViewHolder moves its view fields to kotlin.Lazy with Function0/invoke initialisers, TvPurposeDetailFragment uses the fragment transaction and LiveData getValue names, and UserInfoDialogFragment uses show and dismiss. Every file has to move together, or the companions and lambdas stop compiling. The comment above the blank check also needs to describe the check accurately.

Behaviour must not move. A description that counts as blank leaves the view at 8 (View.GONE), unstyled and still holding its previous text. Otherwise it is styled as PREFERENCES_DESCRIPTION, gets its text, and goes to 0. Visibility is set on every bind because holders are reused. A test should bind a non-blank item, then a whitespace-only or empty one, then a non-blank one again, on the same holder. It should assert the visibility, the text and that the title is always set. It is probably also worth checking that a null argument still throws from the parameter checks.